The token-state handler no longer compiles against the SDK as it is now. The logger has moved to a new package, and the key manager's presence check has a new name. The handler needs to follow both so the authenticator module builds again, with its key-presence reporting left as it is.

TokenStateHandler imports Logger2 from com.zenletra.sdk.common and asks KeyManager.hasKey whether a key exists for the user token. The logger now sits in com.zenletra.sdk.log, and the presence check in KeyManager is now keyExists. The other handlers (KeyDeleteHandler, RegisterMessage, AuthResponseBuilder) switch to keyExists as well, so this file has to match or the build fails. I'll point the import at the new package and call keyExists. I won't keep a local alias for the old name, because every caller is moving to keyExists.

Nothing else in the method changes. The early return of TaggedValue 2046820355 stays as it is, and the little-endian buffer still encodes a present key as 01 00 00 00. I should check whether keyExists takes the same byte[] argument as the old method; the callers elsewhere pass tokens straight in, so it probably does. A test should pin down the reply bytes for a token that has a key and for one that doesn't.